The historical data tab in the instrument screen has two gaps that the instrument tabs test does not cover. The table's header row should have its own background colour so it stays readable apart from the data rows. When a user drags the table all the way up to its end, the oldest row of the month table should be fully visible on screen, not cut off at the bottom edge. Both are user-visible layout guarantees for the historical data page, and the test should assert them so a regression fails the build.

The test already opens the historical data page and checks that the summary layout shows "Lowest" and "Highest" within the page. It never looks at the table's header row, and it never scrolls the table. So a header that blends into the rows, or a last row clipped under the bottom of the screen, would pass unnoticed. Both cases are visible to users and easy to break when layouts change, which is why I want them pinned down.

For the header I walk the table's direct children. Any cell whose top is at zero belongs to the header row. Its background must be a ColorDrawable whose colour matches R.color.historical_data_table_col_color. Cells lower down are exempt. That ties the check to the header's position rather than to any view id, so it keeps working if the adapter changes how it builds its cells.

For the scrolling part I need the expected oldest day. I take it from the adapter itself: I cast to HistoricalDataMultiScrollAdapter, call getTable(), and read the first column of the last row. Reading from the adapter avoids hard-coding a date.

The harder part is that the table lives inside a ViewPager, and the host draws no frames. Without frames the pager's smooth scroll to the page never finishes. So I climb the parents until I reach the ViewPager. Inside settle I call computeScroll on each attempt, standing in for the frame that would have run. I keep going until the table's global visible rect starts at left 0, which means the page is fully on screen. Only then do I send touches.

I dispatch the touches through the window's decor view so the real nested-scroll handling decides who consumes them. Injecting into the table directly would skip that. Each drag starts just above the bottom of the table's visible rect, moves up in small steps, and ends with a slow ACTION_UP, two seconds after the down, so no fling kicks in. I repeat the drag several times to be sure the content reaches its end, and I idle the main looper after each one.

The final assertion is strict. The view showing the oldest day must exist, it must have a global visible rect, and that rect's height must equal the view's full height. A partly clipped row therefore fails, which is exactly the case that matters. I also need new imports for ColorDrawable, Looper, SystemClock, MotionEvent and ViewPager.